The label builder's method for aligning text inside a label's bounds is named textAlign, which reads like it handles the label's own placement and sits awkwardly next to align(...). The builder API is being renamed across the UI. BankItemView's title and description labels should use the new name for content alignment, and their layout must stay exactly as it is.

In BankItemView the title label is built with Fonts.nulshock_32, top-aligned text, a 250 by 40 size, and centred at the top of the background with offset 0, -16. The description label uses nulshock_24, colour -7732993 and centred text, and sits at the background's centre with offset 0, 80. Both call textAlign(CAlign...) for the text inside the label. The builder is moving to contentAlign so that alignment inside the bounds reads differently from placement against another actor. Here I swap textAlign for contentAlign on both labels and change nothing else.

This file already uses the newer calls, newLabelOn, wrapActorOn, align with offsets and done(). So nothing else here needs touching. Other views are partway through the same migration. PromoCard's description label still calls textAlign, and GameModeItem still uses alignOffset and linkModel, so I need to check whether the builder keeps textAlign as an alias before dropping it. A check should confirm that both labels keep the same alignment, size and position as before, because the rename must not change layout.